The text field content lambda still types its captured text value as the project-local TextFieldParams. The surrounding screens, events and handlers are moving to Compose's standard TextFieldValue. This class must accept that type too, so callers can hand it their values directly without conversion.

BaseTextFieldContent captures the arguments needed to draw the field through fa1.d later. Its first field, oddly named theme, holds the field's text state as TextFieldParams, and the constructor takes the same type. The screen models, events and presenters are switching to androidx.compose.ui.text.input.TextFieldValue, and the same goes for TextFieldContent. Once that happens, anything building this lambda would hand in a TextFieldValue that no longer matches. A small adapter that converts one type to the other would keep two parallel types alive for no benefit. So I change the field and the constructor parameter to TextFieldValue and add the import. The name theme stays, though it is unclear. Label, placeholder, colors, shape and corner radius keep their types.

Still to check: whether invoke or fa1.d reads anything on theme that exists only on TextFieldParams. Any remaining construction sites need a look too. A compile of the module, plus a render check that text and selection still pass through unchanged, should be enough to pin this down.